In the text messages list, a conversation with a number that matches no contact shows a blank sender name. This happens, for example, after sending to a number typed by hand. The row should show the remote phone number instead, so the user can tell who the conversation is with.

Right now `fillViewData` in the conversation adapter listener sets `sender_name` straight from `t.toString()` on the `SmsRecentConversation`. When that string is empty, probably because no contact name resolved for the number, the row shows the message and time with nothing in the name slot. The conversation already carries `getRemoteNo()`, so I fall back to it whenever `toString()` is empty. I keep the check at this display point rather than changing `toString()` itself, since other places may rely on what it returns. One open question is whether `toString()` can ever return null, where `isEmpty()` would throw. That still needs a look at `SmsRecentConversation`.

The test should send to a freshly typed number with no existing conversation, alongside a real contact. Back on the list, it should assert that the number appears directly above the message text ("5554440000\nParty at 8\n"), not just that the message is somewhere on screen. I'll pass the screen text as the assertion message so a failure is easy to read.